The app drawer ignores two of its saved settings. When no blurred wallpaper is available, the background behind the list stays empty instead of showing the background colour chosen in the app-list settings. The drawer also always opens with its default column count, not the number of icons per row the user saved. Both settings should take effect as soon as the drawer is built and opened.

In the container view's inflation code, `blurBackgroundView` starts invisible. The open animator's start listener is what makes it visible. When `blurBitmap` is null, that listener only calls `setBackground(null)` and never makes the view visible, so there is no backdrop at all. I want the null-bitmap branch to paint `AppListSettings.getInstance().getAppListBackgroundColor()` with `setBackgroundColor` and then set the view to VISIBLE, so the drawer always has a backdrop. I'm keeping the colour lookup at open time rather than caching it at inflation, so a colour changed through the settings is picked up the next time the drawer opens. The bitmap branch stays as it is. The comment on the initial INVISIBLE state needs to say the listener may apply the colour instead of a bitmap.

For columns, the stored `getAppIconsPerRow()` value should be applied with `setColumnsPerRow` during inflation, before `applyColorSettings()`. I'm calling it after the presenter is created so everything it might need already exists, though I should check what `setColumnsPerRow` touches. A test should open the drawer with no blur bitmap and assert the backdrop is visible with the configured colour. It should also set a non-default icons-per-row value and check that the list lays out that many columns.